Several of the launcher activity's helper callbacks live in separate classes with unclear dollar-sign names. These include the impression logger, the predictions refresher, the drag source, the finish-activity receiver and the search-overlay listener, and they are created from the activity and from its injector. From those names a reader cannot tell what each object does or which activity state it touches. I want these helpers to live alongside the activity under descriptive names, with their interaction with the activity written out plainly. Their behaviour must stay exactly as it is today, so that launcher search, drag and shutdown do not regress.

Right now the GEL constructor builds logImpressionTask, updatePredictionsTask and dragSource from GEL$1, GEL$2 and GEL$3. Each gets the activity and a name string. The activity injector wires the overlay listener as GEL$6 and the finish receiver as GEL$4. Nothing in those names says what the object does. Anyone reading the wiring has to go and open each class to learn that one highlights the all-apps button and another kills the process. That is the whole problem: this is a readability and maintenance issue, not a behaviour bug, and I want no behaviour change.

I plan to make each helper a static nested class inside GEL that holds an explicit final reference to the launcher. I am not using lambdas because the bases are abstract classes: NamedUiRunnable, SearchOverlayListener, BroadcastReceiver and LauncherDragSource. Several of them also take a name through the constructor. Anonymous inner classes would bring back the same opaque generated names. Static nested classes that keep the existing (launcher, name) constructor shape let each call site change only in the class it names. Sitting inside GEL, they can still reach fields such as impressionScheduled, isSoftInputAdjusted, searchCallbacks, nowOverlay and mWorkspace the same way they do today. The nested callbacks follow the same pattern: the process-kill runnable under the receiver and the opt-in callback under the overlay listener. I am also adding the skip-opt-in launch callback, the shortcut-info factory and the restore-overlay runnable. They are probably referenced elsewhere under similar dollar names, so those call sites still need a look.

The behaviour I have to keep carries several conditions. The finish receiver acts only when the action equals ACTION_FINISH_GEL_ACTIVITY. It finishes the activity first, then posts a UI task that calls Process.killProcess on its own pid. The overlay listener sets isSoftInputAdjusted to the negation of visibility even when getWindow() returns null. It sets the soft input mode to 48 when the overlay is visible and 32 when it is hidden. On becoming visible it closes any open folder, and it guards every searchCallbacks call with a null check. onBackPressed tries startOptIn first and falls back to nowOverlay only if that returns false. The opt-in callback sets optInShownFirstRun or optInShownExpress based on the flag it captured. The predictions broadcast stays limited to the app's own package.

The drag path in the shortcut factory needs the most care. A TextView is sized by its icon bounds rather than its measured size. The shared workspace canvas is detached after each draw. The padding is read back after createDragBitmap, and b2 is recycled only once b3 has been handed to the drag controller. A view whose tag is missing or not an ItemInfo must still throw IllegalStateException with the existing message about issue 11627249. getShortcutInfo falls back to the current user when the intent carries no user extra, and returns null when the activity does not resolve.

Beyond this file, the injector has to construct GEL.OverlayListener and GEL.FinishActivityReceiver in place of GEL$6 and GEL$4. I also need to add the Android, launcher3 and GSA imports the nested classes use. Any remaining uses of the dollar-named classes elsewhere need replacing. After that those classes can probably be deleted, which I will confirm with a full build.

Tests should pin down the observable contract. The receiver must ignore other actions, and on the finish action it must call finish. The predictions intent must carry the package name. Toggling overlay visibility must flip isSoftInputAdjusted, set modes 48 and 32, close the folder only when visible, and tolerate null searchCallbacks and a null window. Back press must prefer the opt-in path. Starting a drag with an untagged view must throw.